The hot-shops tab test in TradeJobsTest is flaky. It waits only for "老码头火锅" to show up and then expects "邻家生鲜超市" to be on screen as well. That second name comes from a different tab's page, which may not have loaded yet. The test should wait for both before asserting.

Right now hotShops_tabsFilterTheListByType idles until shown(a) contains "老码头火锅". It then asserts that the visible text includes the four tab titles plus "邻家生鲜超市". Each tab's page fetches its own reply, so the 超市 page's entry can arrive after the 美食 data. When that happens the containsAll check fails even though nothing is wrong, and the result depends on timing. I'll make the idleUntil condition require both "老码头火锅" and "邻家生鲜超市". I'll also drop the shop name from the containsAll list so that the assertion only covers the tab labels "精选商店", "美食", "超市" and "丽人", which don't depend on network replies.

A longer fixed idle would be another option, but it only hides the race. Waiting on the actual condition is deterministic. The rest of the test stays as it is: it selects tab 2, waits for page(a) to contain "邻家生鲜超市", and asserts that "老码头火锅" is absent. That still pins down the per-type filtering.